The textual report's reason sections do not reliably keep the order in which the report manager supplies run-method reasons. The "not valuable to test", "not testable" and "other" reasons can come out in a different order from one run to the next, or from the order they were gathered in. That makes reports hard to compare and makes expected-output tests brittle. Each section should list its reasons in the same order as the report manager's reasons, and the class-loading failure lines should keep their order too.

In the reasons part of TextualReportGenerator, I take the entries of reportManager.getRunMethodReasons() and split them into three maps with Subscription.toMap. The split is by TestabilityMessage category (NOT_VALUABLE_TO_TEST, NOT_TESTABLE) or by not being a TestabilityMessage at all. The totals come from summing the values, so the order of the maps does not change them. The order does matter once the report walks these maps to write lines. I still need to confirm what map type Subscription.toMap builds, but it probably gives no ordering guarantee. If so, the printed reasons can be shuffled even when the source map is ordered.

The fix I want is to collect each of the three filtered streams into an insertion-ordered map, using the LinkedHashMap-producing collector on Subscription. I am not sorting by count or by message text, because the report manager already decides the order and I only need to keep it. The keys come from the entries of an existing map, so there are no duplicates and merge behaviour does not come into play. The class-loading lines keep their first-seen order after distinct(). For that list I plan to use the standard Collectors.toList, which the file already uses for summingLong, in place of Subscription.toList. I should check whether the Subscription helper is changing or going away elsewhere, and whether other callers of it need the same treatment.

A test should feed a report manager whose reasons come in a known order across all three categories and check that each section prints them in that order. The counts should stay unchanged. It should also check that duplicate ClassLoadingMessage class names show up once, in first-seen order.